The screen that lists installed shader packs sorts that list in two places: once when the list is first built, and again after the background compatibility scan finishes. Each place holds its own copy of the same ordering rules. The comments already warn that the two must stay identical, but nothing makes them so, and a later edit to one copy could make the list reorder differently once the scan completes. Both sorts should share one definition of the order. The visible ordering must not change: the placeholder last, then matched-key count, then fuzzy score, then name.

Right now the list-building code sorts `installedShaders` with an inline lambda. Later, inside the `minecraft.execute` callback that runs when the global scan ends, it sorts again with a second inline lambda. Both lambdas do the same thing. They push the "no shaders" placeholder to the end by comparing its translated display name. Next they compare `matchedKeysCache.getOrDefault(fileName, -1)` descending, then `fuzzyScore` descending, and last `displayName` with `compareToIgnoreCase`. The only difference is formatting: the second copy puts its ifs on single lines. The comment above the first sort says out loud that the comparator at the end of the scan "must stay identical to this one". That is a sign the duplication is already seen as a risk.

The root problem is two sources of truth for one rule. If someone changes a tie-breaker in only one place, the list looks fine on first load but shuffles once the scan completes. That is hard to notice, because the scan runs asynchronously and the selection index is reset to 0 afterwards anyway. I want one private instance method, `compareShaders(ShaderEntry, ShaderEntry)`, and both call sites passing it as `this::compareShaders`. It has to be an instance method and not static, because it reads `matchedKeysCache`, a field. The method reference captures `this`, and so does the existing lambda, so the lifetime doesn't change. I'll move the description of the sort order into the method's Javadoc. At the first call site I'll keep only the note that on first load the cache is empty, so the order falls back to fuzzy score. I considered a shared `Comparator` field instead, but the comparator needs the live cache at call time. A method reference is the simplest choice and reads cleanly at both sites.

The behaviour must be exactly the same, including the quirks. The placeholder check returns 1 when `a` is the placeholder before it looks at `b`. If both were placeholders, that would break the comparator contract. Only one placeholder is ever added, so I'll keep that logic as it is and not change semantics in this refactor. Unscanned entries still default to -1, so they land below any scanned entry, including scanned entries whose count is 0. The translated "no shaders" string is still looked up on every comparison. That is wasteful but the same as today. Hoisting it out is a separate concern.

Nothing else in the file should need to change. The `isGlobalScanDone` flag and the `selectedShaderIndex` reset around the second sort stay where they are.

A test should build a small list of `ShaderEntry` values: the placeholder, entries with different cached match counts, some without a cache entry, ties broken by fuzzy score, and names that differ only in case. It should check that the placeholder sorts last and that the other levels apply in order. It should also check that sorting before and after the cache is filled uses the same rule, so the two orderings can't drift apart again.